The main screen's bottom tabs are mostly blank: only the centre tab shows content, while the home, find and mine tabs show nothing. They should show their real screens. Home should depend on the user: a company account (user type "1") that is not yet approved sees the approval screen, and everyone else sees the normal home. Mine should show the company version for company accounts and the personal version otherwise. When the user logs in again or switches roles, the home and mine tabs must reflect the new role straight away, without restarting the app.

Right now `createFragment` in MainActivity returns a fragment only for `TAB_CENTER`; every other index falls through to `null`. So `showTab` can hide the other fragments, but it has nothing to put in for home, find or mine. Those tabs stay empty. The fragments themselves exist in the ui packages. What is missing is the mapping from tab index to fragment, and two of those tabs depend on the current role.

Filling in the mapping is simple. Index 0 gets `ApproveFragment` when `Constant.userType == "1"` and `Constant.approved != "1"`, and `HomeFragment` otherwise. `TAB_FIND` gets `FindFragment`. `TAB_MINE` gets `MineCompanyFragment` for user type "1" and `MineFragment` for anyone else. The harder part is staleness. Fragments are probably kept by tag after their first creation, so once home or mine exists it would never change to match a new role. I could make each fragment react to role changes internally. But the choice is between different fragment classes, so the cleaner fix is to drop the existing ones and let `createFragment` build them again.

So I'll add `resetRoleTabs`. It looks up the fragments tagged for index 0 and `TAB_MINE`, removes each with `commitNow` so they are gone before the next lookup, and then calls `showTab(current)` so the visible tab is rebuilt if it was one of them. Find and centre do not depend on role, so I leave them alone. I'll trigger it from two places. One is an observer on `LiveDataBus.toObserve(SwitchRoles::class.java)`, tied to the activity lifecycle. The other is `onNewIntent`, which is probably how the activity is brought back after a login. The observer is registered before the first `showTab` call. If the bus replays a sticky value on subscribe, the reset just happens early and is harmless, but that behaviour of the bus still needs a look.

To test it, set the role constants, open each tab, and check the fragment class: home for an unapproved company, an approved company and a personal user; mine for a company and a personal user. Then post `SwitchRoles` while on the mine tab and confirm the fragment changes class and is still visible. Also confirm that a new intent after login rebuilds both role tabs.